The test class covering "my content" pages (my publish tabs, my posts, koubei, car prices, replies to me, small videos) has Javadoc comments on its tests that open with labels like "Job 3:", "Job 4:" up to "Job 8:". These numbers point at a numbering that a reader of the test file cannot see or look up, and they run out of order through the file. The comments should describe only the behaviour each test checks, so they read plainly and do not go stale if that outside numbering changes. Other files in the project are being tidied the same way.

Each test in MyContentTest, such as myPublish, myPosts, myKoubei, myPrices, repliesToMe and smallVideos, carries a one-line Javadoc that starts with a "Job N:" prefix and then says what the test pins down. For example, myPublish's comment covers RN pages falling back to native posts and price lists, the locate parameter picking the tab, and the dot showing. The prefixes go 3, 4, 6, 7, 5, 8 in file order, so they clearly follow some ordering that lives outside this file. Nothing in the test code refers to those numbers, so they add noise and can mislead.

My fix is to drop the prefix from each comment and keep the description as it is, only capitalising the new first word so each comment still reads as a sentence. I could renumber the labels to follow file order, or explain what a "Job" is. Either way the comments would still depend on an outside scheme, and the descriptions already say what each test covers, so removing the label is the simplest choice. I leave the wording otherwise alone, since it names real identifiers like RNOwnerPriceFragment and publishedSmallVideo that are worth keeping.

Only comments change, so no test logic moves. The method names, the asserts (for instance the "a page left out is not picked" check on ownersub_main_pager, or the userid query check) and the setup calls such as OwnerSpHelper.setDraftCount and GexinMessageData.writeReplyMsgCount stay exactly as they are. Probably the other files being changed have the same kind of labels, and I should check there for any leftover "Job" references. I should also check that no documentation or other comment cites these tests by job number, since those references would go dead.

No new test is needed. What I need to confirm is that the file still compiles and the same tests run and pass as before, which shows that only the comment text changed.